The test for an ended session only fakes it by writing a bogus token into local storage and relaunching, so it never shows how the app behaves when the server really drops a session. The scenario worth covering is a password change: the next authenticated call should send the user to sign-in and clear the local login. Signing back in with the new password should then work.

Today anExpiredSessionSignsOutAndOpensSignIn signs in, sets SpUtils "token" to "expired", relaunches, and taps the fifth tab. That only proves the client reacts to a token it already holds as bad. I want to replace it with a flow the app actually goes through. From mine(), the user changes the password with the SMS code from server.smsCode, then taps message_center_layout. The test then asserts PhoneLoginActivity is on top and UserInfoManager reports logged out. After close_layout the user probably lands back on the page that made the call, so a back() is needed before the mine screen shows "请登录～". A final passwordSignIn("newpass99") returning "200" checks that the new password is the one that holds.

The earlier password-change test also needs a tweak. The toast helper probably looks only at the latest toast, and once a password change ends the session, "修改成功" may no longer be the last toast shown. So I check it with ShadowToast.showedToast("修改成功") instead. The fake server probably also has to invalidate tokens on a password change. That still needs a look.